The comment dialog and its adapter tell comment rows apart by bare integers. 0 means a top-level comment, 1 a reply, and 2 the "expand replies" row. These literals are scattered across construction, lookups, the like handler and the view-type switch. Nothing ties a number to its meaning, so a reader has to remember the mapping. A mistyped value would compile and quietly misroute a row, for example sending a like on an expand row to its parent comment. I want the three row kinds to have named, shared identifiers used everywhere. Behaviour must not change.

Today `CommentDialog` builds every `CommentBean` with a leading integer type. Top-level comments get 0 when the list is rebuilt from `commentDataList`. Replies get 1 both when `replyList` is expanded and when a new reply is posted. The expand row that sits under a comment with replies gets 2. That same 2 is checked in `onLikeClick`, in the auto-expand of the second list item, in `toggleReply`'s search for the expand index, and in the id lookup that skips expand rows. The 1 is checked when finding the first reply. The adapter's `onCreateViewHolder` switches on 0, 1 and 2 to pick the parent, child and load view holders.

The real problem is that the meaning of these numbers lives only in people's heads and in a couple of comments. Expand rows reuse their parent's id, and several checks exist only to keep them out of id lookups and likes. If one site used the wrong literal, a like or scroll lookup would land on the wrong row and nothing would flag it. I want one source of truth for the three values.

I'll add int constants on `CommentBean` itself: `TYPE_PARENT`, `TYPE_CHILD` and `TYPE_LOAD`. `CommentBean` owns the `type` field and its constructor takes the type. The names follow the view holders they map to, which keeps the dialog and adapter vocabulary aligned. I considered an enum or an `@IntDef` annotation. An enum would break the `switch` on `viewType`, because RecyclerView hands an int, and it would mean changing the constructor and `getItemType`. Plain static final ints can still be used as `case` labels and keep every signature intact. An `@IntDef` could be layered on later but isn't needed for this pass.

The values must stay 0, 1 and 2 exactly. The adapter probably returns `getItemType()` as the view type, and the mapping has to remain stable. Every comparison site must be converted, not only some. A mix of literals and constants would be the same hazard with extra confusion. That covers the `getItemType()` check in the like handler and the direct `type` field reads in the other checks. The comment on the like handler still talks about "type 2", which is harmless but could mention the name instead. I'll leave the posted-reply construction alone apart from the type argument. Its `bean.deleted == "1"` string reference comparison is a separate matter outside this change.

Beyond the dialog, `CommentAdapter.onCreateViewHolder` needs its case labels switched to the constants. The adapter probably has other spots that still need a look: `onBindViewHolder`, `getItemViewType`, or the diff callback may compare types too. I'll search the project for other `new CommentBean(` calls and `.type ==` comparisons so no literal is left behind.

For tests, I want to pin down that behaviour is identical. A list with one comment and replies should produce a parent row followed by a load row. Expanding should insert child rows before the load row. The id lookup should never return the load row's index. A like on the load row should be ignored. A unit test asserting that the constant values equal 0, 1 and 2 would guard the adapter contract against someone renumbering them.